Saving from the editors (the water editor's menu button and the mirror editor's save) is unreliable. The merged picture is built on a background thread even though it reads the on-screen views. In the water editor the screen is also closed while the save is still running. The save should draw the picture from the views on the main thread, keep the editor open until the work is done, and only then open the result and close. Tests should check that order deterministically instead of polling and sleeping.

Right now both SaveImage tasks, in Toledo and in Denver, call mergeAndSave() from doInBackground, and mergeAndSave reads and draws the live views off the UI thread. Toledo also calls getActivity().finish() right after execute(), so the activity starts finishing before the picture exists. The tests work around this with Screens.awaitStarted, which idles the looper and sleeps up to 500 times waiting for the next started activity. That is slow, racy, and hides the ordering.

I'll move the mergeAndSave call into onPreExecute, right after showProgress(). That way the drawing happens on the main thread, and doInBackground is left to just return null. I'll drop the early finish() in Toledo and leave finishing to the task's completion path, which I should double-check in onPostExecute. I'd rather not rewrite this into a plain Runnable, because the dialog and post-execute flow already live in the AsyncTask. While I'm in Denver, I'll close the input stream after decoding.

For the tests, I'll replace awaitStarted with two helpers. One holds the AsyncTask executor's work in a list through ShadowPausedAsyncTask.overrideExecutor, and the other runs that work and then idles the main looper. The water editor test should pin down three things. The 480×480 bitmap exists right after the click. The activity is not finishing yet. After the held work runs, DistrictofColumbia starts and the activity is finishing. The mirror test gets the same treatment, and it also checks that the progress dialog closes.